The RNTwilio module lets the user pick a ringtone, but the result from the ringtone picker never reaches the module. It implements ActivityEventListener, yet nothing delivers activity results to it. The chosen ringtone should reach the module so the user's selection takes effect.

The RNTwilio constructor takes the shared VoiceCallManager singleton, stores the React context, and hands that context to the manager so events can be emitted. The class declares ActivityEventListener and LifecycleEventListener, but it never registers itself with the React context. React only calls onActivityResult on listeners that have been added, so when the ringtone picker activity returns, the module's handler probably never runs and the selection is lost. The fix is to call reactContext.addActivityEventListener(this) in the constructor. Doing it there, instead of lazily when the picker launches, means the listener exists for the module's whole lifetime and is registered exactly once. I also update the class comment.

I still need to check whether the lifecycle listener has the same gap. That is a separate concern, so I leave it alone here. A test should start the activity, deliver a ringtone-picker result through the React context, and confirm that RNTwilio's onActivityResult handles it.